The payment-selection dialog and its grid adapter hold the list of available SDK payment types under misspelled, misleading names (`internatTypeMap`, `inernatList`). The value is a plain list of SDK types, not a map and not specifically "international." I want these names to say what the field actually holds, so the pay-dialog code reads clearly and matches the naming cleanup being done across the payment code.

Right now `InternaDialog` takes a `List<SdkType>` in its constructor as `_internatTypeMap` and stores it in the field `internatTypeMap`. It then hands that list to an inner `GridViewAdapter`, which keeps it as `inernatList` and uses it for `getCount` and `getItem`. Both names are wrong. One says "Map" for a List, and the other has a typo. Neither tells a reader that these are the selectable SDK payment types. The same sloppiness appears in related code (`reInitThirSdk`, `carries`, `internatType`), and I'm tidying those up alongside this.

I'll rename the outer field and the constructor parameter to `sdkTypes`/`_sdkTypes`, and the adapter field to `sdkTypes` as well. The adapter is an inner class, so its field shadows the outer one. Inside the adapter that is harmless, because it only ever reads its own list, which is the same list the dialog passes in. This is purely a rename of private members and a parameter, so callers constructing the dialog are unaffected. Behaviour should stay identical, with the same item count, same items and same cancel handling. A compile plus a quick check that the grid still lists every SDK type is enough.